When the photo update hits one bad entry, the whole update goes wrong. This happens when a pin's detail request fails or its video cannot be read for a duration. The other photos should still be saved, and only the broken entries should be left out. Showing a banner ad when there is no container to put it in should also be harmless. Both cases need tests in the start-up suite so they stay fixed.

In UpdatePhotoTask, loadData(pin_url) can return null. The code then calls getJSONArray straight away on the result. The MediaMetadataRetriever calls, setDataSource and the Long.parseLong of the duration, run with no guard. So a failed detail fetch, an unreadable video, or a missing duration throws out of the loop. That probably ends the update before the remaining entries are stored. It also leaves the retriever unreleased when it throws. The fix is to skip the entry in place. The loop continues when pin_object is null. The retriever work goes in a try that catches RuntimeException, logs it and continues, with release moved into a finally so it always runs. I prefer skipping per entry to failing the whole batch, because one dead link should not cost the user every other wallpaper.

In StartTest, the test should have the local server answer 503 for the /pins/2024-02-03_embers detail. It should also make ShadowMediaMetadataRetriever throw IllegalArgumentException for the 2024-01-12_river video's data source. Then it checks that exactly three photos are saved and that the third is tagged "2024-01-05 sunrise". That pins both the skipping and that the order of the survivors is kept. I'll also fold a showBanner(null) call into the popup test, renamed to cover it. Whether AdsManager itself needs a guard for a null container still needs a look.